Activity request codes are scattered through the client as bare integers such as 10002, 10003, 10027 and 1000. Each screen that starts an activity and each screen that handles its result has to repeat the same number by hand, and comments exist only to remind readers that two numbers must match. A typo or a change in one place silently breaks the result handling. Each code should be defined once, by the activity it belongs to, and every starter and receiver should refer to that single definition.

In SettingsFormActivity, onActivityResult reloads the form for request code 10002 whatever the result code is, and does so before the RESULT_OK filter. After that filter, the 10003 case reads the picked location key and name. The geo-location click handler starts GeoLocationActivity with a literal 10003, and a comment insists it must match the branch. The same literals appear in PersonalEditFragmentMediator, HomeActivityMediator, the resolve-error strategies and the MVP base classes. Nothing ties the sender to the receiver except the comments. The cure is to let each target activity own its code as a named value: ShowcaseActivity for the VIP showcase, GeoLocationActivity for location picking. This file then imports ShowcaseActivity and uses both names in place of the numbers. The geo comment can shrink to "must match the case", because the shared name already enforces the match. I prefer this to one big request-code holder class because the activity is what defines the contract.

The values must stay exactly what they were, 10002 and 10003. Other hosts, such as HomeActivityMediator with its own VIP case and the fragment mediator with its own geo case, still need to agree with them. Since they become switch case labels, they have to be compile-time constants. The ordering stays the same: the unconditional VIP reload still runs before the RESULT_OK early return. A test should confirm that a VIP result with any result code reloads the form, and that a geo result with data updates the location fields.